ImageAssetManager still imports and logs through LottieLogger from a bare `logging` package. That sits outside the Lottie package layout the rest of the code is moving to. The manager's warning should go through the Lottie utils Logger, so the class resolves against the proper package structure.

ImageAssetManager pulls its logger from a loosely named `logging.LottieLogger`. When the callback is not a View, it calls `LottieLogger.warning` with "LottieDrawable must be inside of a view for images to work." It then sets an empty imageAssets map and a null context, and returns. Neighbouring files are moving off ad-hoc packages (`text.StringUtils`, `workimpl`, `taskexecutor`) onto their real `androidx.work` and `kotlin` homes. This import is the same kind of stray reference. Pointing it at `com.airbnb.lottie.utils.Logger` matches the `com.airbnb.lottie` package that LottieImageAsset is already imported from.

The fix is just the import and the one call site. The early-return behaviour and the message text stay the same. I still need to check that `com.airbnb.lottie.utils.Logger` exposes a static `warning(String)`. I should also search for other users of `logging.LottieLogger` before that package can go. A test should build the manager with a non-View callback and confirm the warning is logged, the asset map is empty and the context is null.